Several rough edges in reading posts need fixing. Learn asks the server for the post list more than once per load. A pull-to-refresh after a failed load does not bring the posts back. A failed profile request, or closing Learn early, can crash it. Clearing the title filter does not restore Learn's own list of posts. A child reply the server refuses or fails still looks sent. Dragging the subtitle strip leaves the video paused. The snap target and the comment holder looked up for a position should also be confirmed correct. Each behaviour needs a test so it stays fixed.

Learn loads its categories in two calls, getPostCategoies and getPostCategoiesForNonzero. Today the pull-to-refresh runnable calls both, then calls getPostList(page) itself. One category reply handler also calls getPostList(page), so a single refresh can ask for posts two or three times. The runnable also copies userLearn.getmLearn() into mLearn and notifies the adapter before any reply has come back, so it shows whatever was cached. If the first request failed, that cache is empty. I want exactly one caller: getPostCategoiesForNonzero loads the posts when its reply arrives. The runnable then only starts the category calls and stops the spinner. The other handler's extra getPostList goes. I could instead keep the direct call and drop the callback ones, but then posts could be requested before the categories they depend on are known.

The profile paths assume a body. The user-info reply dereferences response.body().status, and the profile reply calls getData() and then mList.get(0). A 500 gives a null body, and an unknown user probably gives an empty list. Both crash. I guard for a null body and show the response code, and the profile handler returns early when there is nothing to store. onDestroy uses editorpref, which is probably assigned only later in the normal flow. An activity destroyed right after its categories failed would then hit a null. Taking a fresh editor from intnentpref in onDestroy is cheap and always valid.

In ChildAdapter, the reply callback dismisses the dialog, then always toasts success and clears the field. A null body means an error status, and a body whose status is not true means a refusal, such as only spaces. Both should toast the server's message or "Error in PostComments" plus the code, and keep the typed text. The subtitle row's touch listener pauses on ACTION_DOWN and resumes only on ACTION_UP. When the RecyclerView intercepts a drag, the row gets ACTION_CANCEL instead, so the video stays paused. Treating ACTION_CANCEL like ACTION_UP fixes that. The existing comment about keeping the pairing should mention the cancel too.

The filter, SnapHelperOneByOne and CommentListAdapter.getViewByPosition live in files I still need to look through. For the filter, the risk is that an empty query restores the adapter's view but leaves mLearn shrunk. For the snap helper, the target after a partial swipe should be the row nearest the middle. For getViewByPosition, it must not return a recycled holder that now shows another position.

The tests should pin each of these down through the stub server. For loading, the first getPost returns 500 while a counter is kept. After Learn shows its categories, the count should be 1 and no post is visible. Invoking the swipe listener's onRefresh should then show "Hangul basics" with a count of 2. For the crash path, the profile returns 500, then postCategoryList is dropped, and a second Learn is built and destroyed without throwing. The filter test filters by "HANGUL", then by empty, and checks that mLearn.size() is back to its first value.

The reply test adds two checks to the post-page flow. Spaces give the "Please add comment" toast, and a 500 gives the error toast with "Lost reply" still in the field. The subtitle test sends DOWN, which pauses, then CANCEL, which resumes. It then scrolls 6/10 of a width and expects snap position 1. The holder test puts 100 comments in a plain RecyclerView and scrolls to the end. Every non-null holder for position i must show "Note i", and position 99 must be non-null. Matching tests for Library and News error handling go alongside.